The stop-upload test never checks that stopping an upload actually cancels it. It uploads a tiny video, stops it and ignores the outcome, so the test passes even if the upload finishes first or the stop does nothing. It should require a real cancellation report.

Right now the test starts `UploadVideoFile` on the 1000-byte "v" file, asserts that `StopUpload(id)` returns 0, and then calls `finish(id)` without looking at what it returns. A file that small can probably finish uploading before the stop lands, so nothing shows that cancellation happened or was reported. I will upload a much larger file, `1 << 24` bytes, so the upload is very likely still running when `StopUpload` is called. Then I read `ShadowTCloudUpload.events` directly instead of calling `finish`, because other events can arrive before the one I care about.

I loop with a 10-second poll, skipping events until one starts with "900101,". I then assert the exact text "900101," + id + ",-1,upload cancelled". If no such event ever arrives, `poll` returns null and the `startsWith` call throws, so the test still fails rather than hanging. After that I delete the big file. The existing check stays in place: the next `UploadMediaFile` must reuse the same id and then finish.